Calorie totals come out wrong when distance samples arrive between calorie ticks. Some stretches of time get charged twice, and others (between a sample and the tick that handles it) are never charged. Every minute of activity should count exactly once, so totals track the real elapsed time.

Right now, in the distance branch, accumulateCalorie charges dt/60 minutes, where dt runs from previousDistance.timestamp to the sample's timestamp. But idle ticks in between have already charged minutes from sportTime up to their own tick times, so that span is counted again. After the call, the listener sets sportTime to the tick's timestamp, even though charging only reached the sample's timestamp. The gap between sample and tick is then skipped. The root cause is two clocks: previousDistance drives minutes in one branch and sportTime in the other. I'm making sportTime the single "charged up to" mark. Speed still comes from the distance and time delta against previousDistance, because that measures movement. Minutes, though, come from max(0, sample time − sportTime).

In the listener, sportTime moves after the call. In the distance branch it goes to max(sportTime, sample timestamp), so a sample older than what idle ticks already covered never winds the mark back. That older sample also charges zero minutes. In the zero branch it goes to the tick time. I'll update the tracker's field comment too. A test should feed idle ticks, then a distance sample stamped before the next tick, then more ticks. It should check that the summed minutes equal the elapsed time, with no overlap and no gap.